The app-properties servlet only accepts the proxy-specific exchange type, so it cannot be served from handlers that dispatch a plain HTTP exchange. It should work with the general exchange type, so it can be registered like any other handler without wrapping in a proxy exchange.

Today service, sendResponse and sendError in AppPropertiesServlet all take a ProxyExchange. The servlet itself seems to use only generic calls on it. sendResponse sets status 200 and writes the body, closing the exchange in a finally block. sendError builds an XmlWriter body that carries the error code. Nothing here looks proxy-specific, so narrowing the parameter to ProxyExchange only limits where the servlet can be used. I'll change all three signatures to HttpExchange. Only service carries @Override, so the ServletHandler interface probably needs the same parameter change, and its other implementations and callers will need a look.

I'd rather change the type than add an adapter that wraps an HttpExchange in a ProxyExchange. Wrapping leaves the coupling in place and adds a layer for no behavioural gain. The public static helpers sendResponse and sendError may have outside callers passing ProxyExchange. Those calls still compile only if ProxyExchange is a subtype of HttpExchange, which I need to confirm. A test should pin down three things: a plain HttpExchange passed to service gets status 200 with the expected body; the error path still returns the code in the XML body; and the exchange is closed in both cases.